The callback parameters in CallbackDispatcher are named `str`, `th` and `obj`. These names say nothing about what the values are, so readers of `onError` and `onResponse` have to work out from context that one is an error message, one is its cause and one is the response payload. Give these parameters descriptive names. The behaviour of every mode must stay exactly the same.

CallbackDispatcher implements `onError(String, Throwable)` and `onResponse(Object)` and switches on `this.mode`. In `onResponse`, mode 2 casts the payload to `EncryptModelResponse`, and the default branch casts it to `VpaValidationUPiIdResponseBody` for `UpiPaymentFragment`. The parameter names `str`, `th` and `obj` carry no meaning. I'm renaming them to `message`, `cause` and `result`, so the cast sites read as "the result cast to X" and the error signature documents itself.

This is a pure rename of method parameters, so only the uses inside the method bodies need updating. In the parts I'm touching, those are the two casts in `onResponse`. I still need to check that no other branch elsewhere in the method refers to `obj`, `str` or `th`. I also need to confirm that no local variable or field named `result`, `message` or `cause` is now shadowed, because that would change which value a branch reads. Callers are unaffected, since Java binds arguments by position. Overriding `RemoteCall` and `ApiResponseCallback` doesn't depend on parameter names either. No new test is needed. The existing tests for each mode should pass unchanged, and a successful compile confirms that no old name was missed.